The patient test fills the account up to five patients and then only checks that the list screen reads "已添加5人，还能添加0人". Nothing checks that the server actually refuses a sixth patient. The test should also prove that a further save is rejected with the message "最多添加5位就诊人", so that the five-patient cap is enforced by the backend and not only shown in the UI.

Today addPatient in PatientTest builds a type-2 PatientForm (Beijing, Chaoyang, 建国路1号), sends it through Api.getInstance().createPatient, and asserts inside the helper that the result code is 0. Because the assertion is fixed there, a test can't attempt a save that is expected to fail and then look at the response. That is why the five-patient test stops at the list text and never tries a sixth add.

I'll split the helper. A savePatient method builds the same form and returns the CommonResult from blockingFirst(). addPatient stays as a thin wrapper that asserts getResCode() is 0, so the existing callers don't change. The alternative is a boolean "expect failure" flag on addPatient, but that is clumsier and still hides the message. Right after the loop adds 病人0 through 病人4, the test calls savePatient for 病人5 with a fresh ID number, 110101199003070015. It asserts that getMsg() equals "最多添加5位就诊人". Checking the message pins down the exact rejection, which a bare nonzero code would not. This happens before PatientActivity opens, so the existing checks for "已添加5人，还能添加0人" and 病人0 still hold. That also confirms the rejected call did not add a sixth row. CommonResult needs importing from the model package.